In the comments list, the divider drawn under each comment row overlaps the top of the next row, so it runs across the next commenter's name and time. The rows should be laid out so that a divider sits entirely in the gap between comments and leaves the next row's author line readable. A test should catch it if the overlap comes back.

The comments screen draws the feed_list_divider drawable under each row. Right now that divider lands on the following row's header, so the author name and time are partly covered. The fix itself probably goes in the row layout or the item decoration, which still needs a look to find whether the offset or the padding is off. Whatever the fix is, I want the existing comments test in CommentsTest to pin the geometry.

After the three comments load, I take the children of the list that contain txtUserName, which leaves out any non-comment rows. I read the divider's intrinsic height straight from the drawable rather than hard-coding a pixel value, so the check follows the resource if it changes. Then I assert that the first row's top plus its height plus the divider height is at most the top of the second row's txtUserName. I compare positions with getLocationInWindow, not view.top, because txtUserName's top is relative to its own parent while the row's is relative to the list. The check allows exact touching (less than or equal), and it relies on at least two comment rows being laid out, which the three-comment wait makes sure of.